The work order details screen no longer builds against the current shared base classes and helpers. Its activity still uses a single-type-argument BaseActivity2, a view interface under the old `workorder` package with the old callback name, the old title and click-listener hooks, and image, masking, permission and status-bar helpers imported from the `ui` package. The sibling screens for reply, accepting and report have already moved or are moving to the newer APIs. The details screen needs the same alignment so the module compiles. Loading, pull-to-refresh, contact masking and calls should behave as they do now.

Right now WorkOrderDesActivity extends BaseActivity2 with only the binding type and implements WorkOrderDetailsView from the `workorder` package. The presenter calls back through renderWorkOrder. The activity sets its title with initTitle and wires listeners in initClickListeners. It loads the contact avatar with loadImageWithDefaults, and it pulls maskName, maskPhone, requestCallPhonePermission and setImmersiveStatusBar from `ui`. The other activities in this group are being moved to a BaseActivity2 with two type arguments, presenter first and then binding, and to helpers under `app.ui2`. So this screen is probably the last one still coded against the old API, and it will not compile once those move.

I'll make the class BaseActivity2<WorkOrderDetailsPresenter, ActivityWorkOrderDesBinding> and have it implement WorkOrderDetailView from `app.workorder`. That interface's callback is showDetails, so renderWorkOrder becomes showDetails with the same nullable WorkOrderDesBean parameter and the same body. initTitle becomes setTitleName, which matches what WorkOrderAcceptingActivity uses, and initClickListeners becomes initListeners. I'll switch the helper imports to `app.ui2`. As in the sibling files, maskName and maskPhone come from CommonUtilsKt, and the avatar call changes to loadImage(this, bean.logo).

I could also drop the `presenter as WorkOrderDetailsPresenter?` casts now that the base class is typed, but I'll leave them alone to keep this a pure API migration. The casts are still valid. The behaviour around them stays the same. workOrderDes is still assigned first, so click handlers see the latest details or null. Contact details are still filled only when anonymousFlag is 0. The tag still shows only the masked phone when userName is null and "name·masked phone" otherwise. Refresh still reloads by workOrderId. One thing I still need to confirm is that loadImage in `app.ui2` applies the same placeholder and error defaults that loadImageWithDefaults did. If it doesn't, the avatar would look different while loading or on failure.

Nothing else in this file has to change. WorkOrderDetailsPresenter probably has to call showDetails on the new interface, and I need to check that. A test should cover three things: a non-null bean reaches showDetails and fills the view, a null bean is stored without crashing, and anonymousFlag 0 versus non-zero produces the masked contact text versus the hidden section.